The nominee signature screen has two problems. When the states list fails to load, the screen immediately asks again, over and over with no pause, showing an error toast each time. That hammers the server and floods the user with toasts while offline. A failed load should instead be retried only when the user next interacts with the trustee state dropdown. Separately, a partly filled nominee or appointee section is not treated as incomplete, and a hidden nominee section keeps a stale status. Partial entries should count as incomplete, and a hidden nominee section should count as complete.

Right now `callApiForStates` calls itself from both `onResponse`'s unsuccessful branch and `onFailure`. There is no limit and no delay. Each pass builds a fresh Retrofit client, resets `stateDataList` and `stateNameList`, and shows a toast. With no network, this is a tight request loop that nothing in the code ever stops. It also keeps toasting through `mActivity` the whole time.

I don't want a backoff timer or a retry counter. Both add state and still fire requests the user never asked for. Tying the retry to the user's next touch on `sp_trustee_state` is simpler, and it happens exactly when the states are needed. I'll add a helper that installs a one-shot touch listener. The listener clears itself first and then calls `callApiForStates`. If that call fails too, the helper installs a fresh listener, so there is always at most one pending retry. The listener returns false so the spinner still handles the touch and opens. It will likely show an empty or stale list on that first touch, because the request is still in flight. That is acceptable, but I'll mention it. The toast stays, and the comment above the enqueue needs to describe the new retry behaviour.

The validation bug is in the `else if` chains. For the nominee section, status becomes "1" only when `fname`, `lname` and `dob` are all filled. It becomes "0" only when all three are empty. A partial entry matches neither branch, so `nominee_sts` silently keeps whatever it held before, possibly "1" from an earlier pass. Turning the second branch into a plain `else` fixes that. The appointee check has the same shape, so I'll change it the same way, and that `else` should set the appointee status to "0" as well. I should confirm that when I edit it. One side effect: "Required" errors now land on all three fields, including ones the user already filled. I'm keeping that as the current error-marking behaviour rather than redesigning it here.

For the nominee, the hidden case is also unhandled. When `ll_nomineeDetails` is not visible, the status keeps its last value. That starts as "0", which probably blocks submission for users who don't need a nominee. Setting "1" in a new `else` makes a hidden section count as complete, which matches how the code just below treats hidden sections. The comment above the nominee block needs rewriting to say this.

Tests should check the following:
- A hidden nominee section gives "1".
- A nominee with one or two fields filled gives "0", even after an earlier pass reached "1".
- The same partial-entry result holds for the appointee.
- On the states side, a failed response triggers no new request until the spinner is touched.
- A single touch issues exactly one request.
- A second failure re-arms the retry exactly once.